The adapter base class everywhere is referenced by an unclear name, `com.chad.library.a.a.b_2`, with nested listener types `c_2` and `a_2`. Code and tests that cast to it or subclass it are hard to read. Adapters, activities and the PersonDataActivity test should all refer to it as `BaseQuickAdapter`, by its readable name.

Right now the PersonDataActivityTest casts the moments RecyclerView's adapter to the fully qualified `com.chad.library.a.a.b_2` in `listCommentsEventReloadsTheMoments`. It does this twice: once to capture the data list before posting "event_list_comments", and again inside the `waitFor` lambda to check whether `getData()` returned a different list. The production adapters (MomentsAdapter, InvitationAdapter, MyQaAdapter) and the activities are moving to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` / `OnItemChildClickListener`. Once that happens the test's inline cast no longer matches the names the rest of the code uses, so it has to follow.

I'll import `BaseQuickAdapter` and cast to it in both places rather than cast to MomentsAdapter. The test only needs `getData()`, and the adapter's concrete class is set in the activity. The check stays the same: it compares references with `!=`, so reloading must put in a new list object. Other references to the old name elsewhere probably still need a sweep.